On account switch, disposing the registered switch parts can break when one of them registers a new part (such as a new session) during its dispose. The rest may then never be disposed and the live may not close. Every part registered before the switch should be disposed and dropped, while parts registered during it stay for the next account.

Today disposeAll walks the live list with an iterator, disposing each entry, then clears the list. The lock is taken by the same thread, so if a dispose registers a new Disposable into that list (a new session, probably), the list changes under the iterator. The next next() call then fails. The exception is caught and logged, the loop stops, and the list is never cleared, so later parts are skipped. Even without that failure, clear() would throw away the freshly registered part that belongs to the next account.

I'll iterate over a copy taken under the lock, then removeAll of that copy, so only walked entries leave the list and anything added during the walk stays. The existing behaviour on a throwing dispose stays: the loop stops and nothing is removed. I'll extend the method's comment to explain this. A test should record the switchDisposables before the switch and assert that none remain afterwards, and that the live closes before the sign-out.